The camera's face manager fragment is named FaceManagerFragment2. The "2" says nothing about what the class does, and it reads like a leftover copy. It should have a name that says it manages faces for a camera, and every place that uses it should follow the new name, so the code is easier to find and read.

FaceManagerFragment2 lists the faces known for one camera and lets each person's flags be toggled. FaceListAdapter backs its people list. The adapter holds a reference to the fragment, takes it in its constructor, and names it in its class comment. The trailing "2" hides what the class is for. I am renaming it to describe its role and leaving its behaviour as it is.

A pure rename means every reference has to change together. That includes the class declaration and both constructors, and the field in CameraSettingActivity. It also includes the instantiation in FaceManagerClickListener and the field and creation in CameraSettingNotificationActivity. In FaceListAdapter I update the field type, the constructor parameter and the Javadoc mention, so the comment does not point to a name that no longer exists. I still need to search for remaining references in layouts, manifests, ProGuard rules or reflection-based lookups. Fragments are re-created by class name, and a stale string name would break that. Beyond that, a clean compile is the main check, along with opening the face manager from both settings screens.